Picking a home background from the manager screen downloads the chosen image into app storage with its own hand-written copy loop, and it builds each thumbnail URL by gluing together host, dir, filepath and filename by hand. The same download loop and URL-building code are copied into several other screens and utilities, and they already differ in small ways, such as which failures get logged. I want one shared way to download a file and one shared way to build an image URL, with background saving behaving as it does now.

Right now BgManagerActivity reads the "indexpic" object of each entry and concatenates the host, dir, filepath and filename fields through JsonUtil.parseJsonBykey. When a background is picked, doInBackground opens the URL, copies it in 8192-byte chunks into a file named "home_bg_" plus the URL's hex hash plus ".jpg" under getFilesDir, and returns the absolute path. On any exception it deletes the file and returns null, without logging anything. HandlerWebAppUtil and JsonUtil's ad download repeat nearly the same loop, and ReadFragment, LiveDetailActivity and PhotosDetailActivity repeat the URL concatenation. JsonUtil already has an imageUrl that does this for JSONObjects and returns "" for null or JSONObject.NULL, but it is package-private. So I will make it public rather than add another copy, and move the copy loop into Util as a blocking download(url, file) that returns false and deletes the file on failure.

The activity then becomes a one-line call that maps true to the path and false to null. That keeps its contract with onPostExecute unchanged, and a failed download still leaves no partial file behind. The shared loop stops on -1, not on a read of 0, which should not change normal reads. Failures will now be logged, which is a small change in behaviour. The img != null guard stays in place. A test should pin down two things: a successful pick stores the image under the hashed file name, and a failing URL yields null with no file left. It should also check that the grid's URLs match what the old concatenation produced.